The exemption page of the application flow calls fragment methods through short, unclear names (a, m, l, s) rather than the standard getString, setArguments, getActivity and getArguments. That makes the page hard to read and keeps it out of step with the sibling pages being cleaned up the same way. The page should behave exactly as it does now.

Right now FragmentExemption reads its description string with a(...), stores the title bundle in newInstance with m(args), reads it back in onViewReady with s().getString("title"), and casts l() to ActivityAisProcess to call confirmExit when ivClose is tapped. Going by how they are used, these are probably the framework's getString, setArguments, getArguments and getActivity under unclear names. Nobody can tell that without tracing each one. FragmentId and FragmentEducation are getting the same renaming, and I want this page to read like them.

I'll swap each call for its standard name and leave the logic alone. The title is still read before setupViews, and the cbExemption handling stays as it is. One edge case is that getArguments() can return null if the fragment is created without going through newInstance. That is the same risk the current s() carries, so I'm not adding a guard. BaseFragment probably still needs a look, in case it declares its own a, l, m or s helpers that now go unused. A test should check that newInstance with a given title makes that title show in tvBaslik, that the cc_sehit_gazi_yakinlik text appears in tvAciklama, and that tapping ivClose still reaches confirmExit.